The trip export plugin no longer builds. The shared export pieces it calls now use different parameter names: the export-type registration, the export work item, the export dialog registration, and the trip export callable. The plugin still passes its arguments under the old names. Named arguments must match exactly, so the module fails to compile and trip export is unusable. The plugin should call these APIs the way they are now declared and behave exactly as before: the same titles, the same scheduled work, the same allowed export types, and the same progress and failure handling.

Today the plugin registers the trip export type with ExportTypes.register using the named arguments itemNameFetcher, itemGroupNameFetcher and exportUnmanagedItem. The export lambda builds a TripExportWorkItem from exportType, exportFormat, itemId and outputLocation, and hands it to ItemProcessingWorker.schedule. It registers four dialog fetchers, for LogEntryPagerReference, LogEntryListReference, MapReference and TripMapReference, through ExportDialogViewModel.register with types set to ENTIRE and ALL. It builds a TripExportCallable with callback and failHandler pointing at onProgress and onFailed.

TripExportCallable now declares its function parameters as onProgress and onFailed, and it reads item.uuid from the work item. Named arguments are bound by name, so every call site that still uses the old names fails to compile. The other declarations have probably been renamed the same way: singleTitle, entireTitle and export on the registration; type, format, uuid and uri on the work item; allowedTypes on the dialog registration. I still need to check each declaration to confirm the exact spelling before I rely on it.

I want to keep named arguments and only change the names. Switching to positional arguments would also compile, but it would hide mistakes. The work item takes two enum-like values next to each other and a UUID next to a string, and the registration takes two similar title lambdas, so named arguments are the thing that stops them being swapped without notice. Adding aliases or overloads with the old names to the shared APIs would only keep two vocabularies alive. The lambda bodies stay exactly as they are. The single title is still nameAndNumber. The entire title still resolves entireTripName on the realm. The uuid still falls back to EXPORT_ALL_UUID when the item is not a Trip. The uri is still passed as its string form. Each dialog fetcher body and its limit to ENTIRE and ALL are also left alone.

The TripExportCallable signature also changed. The subtitle and notification text in onProgress, and the subtitle in onFailed, are now nullable. The plugin passes method references, this::onProgress and this::onFailed. For those to still match, the plugin's own onProgress and onFailed methods must accept nullable strings, which probably happens in the base worker they come from. I need to verify that rather than assume it. The same callable now passes sortBy instead of orderField to logEntriesQuery. That is its own concern, but it suggests a wider rename across the project, so other callers of these APIs probably need the same treatment.

A test should check that exporting a single trip schedules a work item whose uuid is the trip's id and whose uri is the chosen location. It should also check that a non-Trip item falls back to EXPORT_ALL_UUID. It should confirm that the four dialog registrations still offer only ENTIRE and ALL. Mainly, the module has to compile again.